Several test suites each keep their own helper that idles the main looper with the clock advancing until a condition holds. The copies differ in step size and retry limit. I want one shared wait in the login test support that every module's tests use, so behaviour stays consistent and the copies go away.

LoginApp already has idleUntil, which polls a condition and sleeps 10 ms between tries, then throws "timed out waiting". It does not move the main looper's clock. So delayed posts, refresh animations and deferred loads never fire, and each test file has had to add its own wrapper. The mine tests wrap idleUntil with a 50 ms idleFor step. DetailJobsTest loops 200 times at 100 ms. HomeFeedTest loops 300 times at 100 ms and names what it is waiting for.

I will add waitUntil to LoginApp as a thin layer over idleUntil. It calls idleFor(Duration.ofMillis(100)) inside the condition before evaluating done(). That reuses the existing retry and timeout logic and avoids another hand-rolled loop. HomeFeedTest loses its "waiting for the feed" style messages, and every caller now gets a single timeout bound and 100 ms steps. This probably changes timing for the mine tests, whose step was 50 ms, so I should check that those tests still pass. The callers then import LoginApp.waitUntil and drop their local Looper and Duration imports. The existing tests serve as the check that waits on delayed loads still succeed.